The IAN dialogs for DASD volumes get their object type as a bare integer, 14. The same habit shows up across the action classes, with 13 for DASD groups, 29 for AGC entries, 8 for VM guests and 12 for prototypes. Nobody reading the code can tell what these numbers mean. A typo or a change in the type numbering would quietly open the IAN dialogs against the wrong kind of object. The DASD volume actions, and their siblings elsewhere, should pass the object type by its named, shared definition, and the behaviour should stay exactly as it is.

In the DASD volume actions class there are several places where a volume has IAN attached and a dialog opens for it. A few loops over volList create an IANReadFrame for each volume whose hasIAN() is true. The single-volume read action creates one frame for tmpVol. The multi-item check creates an IanMultipleFrame over ianItems, and when the user declines it drops only the IAN-bearing volumes. Every one of these passes the literal 14 as the object type. The trouble is purely readability and drift: 14 has no meaning on its own, and it is repeated by hand at every call site.

The sync package already has a change descriptor, WAVEObjectChangeDescriptor, and I take it to own the object type codes. I'll refer to its OBJECT_TYPE_DASD_VOLUME constant and add the import. I could put a private static final int in this class instead, but that would give the code a second source of truth. The sibling classes would also have to agree on it, and a mismatch there is exactly what I want to prevent. I still need to confirm that OBJECT_TYPE_DASD_VOLUME really equals 14. I also need the AGC, DASD group, VM guest and prototype constants to equal 29, 13, 8 and 12, or behaviour changes without anyone noticing.

The same swap goes into the related classes: both delete-inconsistent actions, the EDEV volume actions, the DASD group actions, the AGC entry actions, the abstract z/VM user action and the prototype remove-from-DB action. Each one takes the constant that fits its object kind. I'll leave the surrounding control flow alone, including the odd order of showFrame and setModal. Remaining magic type numbers in other files are worth a grep.

A test, or at least a compile-time check, should pin down that each constant equals the literal it replaces. Beyond that, a dialog opened from a DASD volume action should still get the DASD volume type. A test on the IAN path should find that declining still filters out only the IAN-bearing volumes.